The push notification service has some style problems. It reads the notification service constant through a context instance instead of through the class. It also writes out full package paths for Intent and Build even though the short names are usable. This makes the code noisier and invites static-analysis warnings. The code should read cleanly while the behaviour of clearing and posting notifications stays exactly the same.

In PushService the clear-notification path calls context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static constant through an instance variable, which compiles but is misleading and draws lint warnings. The class should be named instead: Context.NOTIFICATION_SERVICE. The notification-building path spells out android.content.Intent and android.os.Build.VERSION in full. This clashes with the short names used elsewhere in the same method, such as NotificationManager and NotificationCompat; intent.getStringExtra is a call on the variable intent, not a use of the class name. I'll switch to the short names Intent, Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. The same clean-up is happening in AudioRecordThread and AdmobAndroid, where com.dallerel.clashgeneral.GameActivity becomes plain GameActivity.

None of this changes behaviour. The constant value, the intent target GameActivity, the "ClickNotification" extra and the LOLLIPOP version check all stay the same. The one thing to confirm is that the file imports android.content.Context, android.content.Intent and android.os.Build, and that no other class named Intent or Build is imported and would shadow them. I'd add those imports if they're missing. A compile is the main check. A quick test should confirm that posting a notification still opens GameActivity with the extra, and that clearing still cancels notifications.